The view-binding code that inflates the multi-language screen finds its child views through a helper in the Glide image-loading package, `com.bumptech.glide.c_2.i`, which has an unclear name. Finding a layout's child views has nothing to do with image loading. I want these lookups to go through the standard AndroidX view-binding lookup. That way the binding code no longer relies on an unrelated library's internals, and anyone reading it can tell what it does.

In `MultiLanguageFragment`, the inflate path finds `button_next`, `list_language` and `text_title` by calling `com.bumptech.glide.c_2.i(view, id)`. It casts each result and checks it for null. While it does this, `missingId` is set to the id being looked up, so a failed lookup can name the missing view. When all three are found, it builds `FragmentMultiLanguageBinding` with the root passed twice. The helper probably does a child-id search. Whatever it does, it is an opaque symbol in an image library, and the binding depends on it. `ViewBindings.findChildViewById(View, int)` is the AndroidX call made for exactly this lookup.

I'm swapping only the call and adding the `androidx.viewbinding.ViewBindings` import. The null checks, the `missingId` tracking, the casts and the binding constructor all stay as they are, so the behaviour on a missing id does not change. The same call shows up in `LanguageAdapter`, `FeedbackDialogLambda`, `ListFileFragment` and probably elsewhere, so I'm converting them all together. Where `c_2` was imported directly, that import goes away. I still need to check whether anything other than view lookup uses `c_2`. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing one id still throws an exception naming that id.